The local media handler no longer fits the rest of the meeting module. It drives audio routing through a wrapper with unclear names, sends audio device changes through a dispatch call and a callback that the meeting listener no longer has, builds audio devices with a `name` field, and switches cameras through a media client and video capturer chain. Audio device selection, device-list updates and camera switching should work against the audio routing library's real API and the shared media utilities. Apps implementing `onAudioDevicesUpdated` on their meeting listener should receive the current list of audio outputs.

Today `LocalMediaHandler` holds an audio switch typed as `e_2` and maps devices of type `a_2` and its subtypes `a_3`, `b_2`, `c_2` and `d_2`. It calls methods named `A`, `k`, `v`, `r`, `z`, `o` and `B`. From how they are used I can tell what each does. `A` registers the device-change listener and `k` activates. `v` returns the selected device and `r` returns the available ones. `z` selects a device, and `o` and `B` deactivate and stop. The names themselves say nothing. The device-change callback calls `selfController.dispatchEvent` with `onAudioDevicesChanged`. The meeting listener now declares `onAudioDevicesUpdated` instead, so that event would never reach an app.

I am moving the handler onto the audio switch library's own types. `AudioSwitch` replaces `e_2`, and `com.twilio.audioswitch.AudioDevice` with its four subclasses replaces `a_2`. The calls become `start`, `activate`, `selectedAudioDevice`, `availableAudioDevices`, `selectDevice`, `deactivate` and `stop`, in the same order as before. Device changes go out through `selfController.notifyListeners` as `onAudioDevicesUpdated`. That is the name apps implement on `MeetingListener`, so the callback has to match it. I still need to confirm that `notifyListeners` is the method `SelfController` exposes for this.

The mapping in `toDevice` stays a `when` over the sealed device type, with one branch for each of Bluetooth headset, speakerphone, wired headset and earpiece. Because the `when` covers the whole sealed type, the compiler will flag any subtype it misses. The app-side `AudioDevice` now takes `id`, and I fill it from the library device's `name`. Callers that read the old field will need a look. The preferred-device list keeps its order: Bluetooth, wired, speaker, earpiece. The private builder function is also called `AudioSwitch`, the same as the class. Kotlin tells the two apart by their arguments: the builder takes none, and the constructor call uses named parameters. That works, but it reads oddly. The field is probably assigned from that helper inside `start`, and I should check that spot.

For camera switching, I could keep going through `getMediaClient().getVideoCapturer()`. But `CommonMediaUtils` already has `switchCamera`, which blocks until the track switch finishes and only logs when the video track is missing or disabled. So I call it through `utilsProvider.mediaUtils`, cast to `MediaUtils`. If the provider ever holds something else, the cast will throw, so I want to confirm what type `mediaUtils` is declared as. `switchCamera`'s parameter is named `facingMode`, yet I pass `device.id`. I need to check that camera ids are the strings the track's `switchCamera` accepts. Also, `selectedCamera` is updated even when `CommonMediaUtils` declines to switch because the track is off. That mismatch needs a separate look.

Some behaviour stays the same. The audio getters, `setAudioDevice` and `release` still depend on the lateinit fields, so they throw before `start()`. `setAudioDevice` still matches only on type, so the first device of that type wins, and nothing changes when there is no match. `setVideoDevice` still switches only when the chosen device differs from `selectedCamera`, and any device counts as different while that field is null. `getCurrentCamera` still falls back to the first available camera.

Tests should pin down the following. `start` registers the listener before activating. A device-list callback reaches listeners as `onAudioDevicesUpdated`, with each library subtype mapped to the right `AudioDeviceType` and `id` taken from the library `name`. `setAudioDevice` selects the first device of a matching type and does nothing otherwise. `release` calls `deactivate` and then `stop`. Calling `setVideoDevice` twice with the same device calls `switchCamera` only once.